On the video screen for a class with no camera installed, rotating the device goes wrong: the "no camera" notice shows, but turning to landscape and back does not update the layout like it does for classes with a camera. Landscape should hide the tab area and portrait should bring the header back, without crashing.

Right now VidioActivity assigns fragmentLayout only inside the branch where classData.getCameraId() is present, after the fragments are built. When the camera id is null or blank, the code just makes noDataView visible and fragmentLayout stays null. The rotation handling probably uses fragmentLayout to hide or show the tab area, so for a class without a camera it dereferences null or does nothing. I still need to check every place fragmentLayout is read.

The view myFragmentLayout1 exists in the layout either way, so I will look it up right after noDataView, before the camera check. The alternative is a null guard in the rotation code, but that would skip the layout switch entirely for these classes, and that switch is the behaviour we want. The calls that set up the pager (setScorllToNext, setScorll, setWhereTab) stay inside the camera branch, because without fragments they have nothing to drive.

The test should open a class with no camera, confirm the notice, rotate to landscape and assert myFragmentLayout1 is GONE, then rotate back to portrait and assert includ is VISIBLE.